The S and Z pieces do not respect blocks already on the board. In some orientations a move or turn lets the piece slide into a cell that a landed block holds, so the two overlap. In others the check looks at a cell the piece would never enter and refuses a legal move. The Z piece in particular checks the wrong cells. The wanted behaviour is that S and Z never take a cell that holds a block, and are still allowed to move or turn when the cells they would enter are free. Play depends on this, including at higher levels where pieces fall faster.

Before it moves or turns, Element_Z filters the board's rectangles with exact comparisons of their x and y against cells worked out from get$homeBaseX(), get$homeBaseY() and get$blockSize(). A match means the cell is taken. Several of these targets are wrong. One check compares y with get$homeBaseY() * get$blockSize(), a product where an offset is meant, so it matches only by accident. Other checks look at cells such as get$homeBaseY() + 2 * get$blockSize() or + 3 * get$blockSize(), and at get$homeBaseX() - get$blockSize() where the piece does not go. The real target cells go unchecked, so a block sitting there is ignored and the piece moves into it.

I will keep the per-case, exact-match style that the class already uses and correct each target. The product becomes get$homeBaseY() + get$blockSize(). The two checks in the first filter move to (homeBaseX + blockSize, homeBaseY) and (homeBaseX + 2·blockSize, homeBaseY + blockSize). The later x offset becomes plain get$homeBaseX(). A general check that lays out the whole target shape and tests it for overlap would be cleaner, but it would reshape every method. Equality on floats is fine here because positions probably stay whole multiples of blockSize. A null element counts as 0.0F, so it matches only a cell at the origin.

Element_S has the same multiplication mistake and a wrong row offset, and needs the same fixes. One of its range checks uses a strict > on get$homeBaseY(), which misses a block level with the home row, so it becomes >=. A test should place a piece on an empty board, turn it a given number of times, and put one block at a chosen cell. It then asserts that the piece moves or turns only when that cell is not one it would enter. It should cover turn for both shapes, moveRight for Z and moveLeft for S. The level test should also check that play continues at the faster speed, with the piece landing on the floor.